The codebase has its own `callback.ItemClickCallback` interface, which copies Kotlin's one-argument function type. The app uses it for item-click callbacks, animation frame callbacks and update handlers. Lambdas written in Kotlin can't be passed in without glue. These callbacks should use the standard Kotlin function types throughout, so both sides interoperate directly.

Today `SelectableAdapter` keeps its click handler as an `ItemClickCallback` field, `onItemClick`, and takes one in its constructor. The click listener `i_2` reads that field and calls `invoke(data)` on it after setting `selectedItem`. The interface only mirrors `kotlin.jvm.functions.Function1`. Because of that, every implementer (FrameTimeLambda, SavedTemplateClickHandler, NavigateUpAction, UpdateResultHandler, LanguageSelectCallback, FrameCallbackLambda) is bound to a private type instead of the real one. Swapping in a wrapper would keep the duplicate around, so I'm replacing the type itself. `DismissCallback` gets the same treatment with `Function0`.

For the adapter this only touches the import, the field type and the constructor parameter. The null check before `invoke` in `i_2` still applies. While I'm in there, the helper base classes (`LambdaBase`, `FunctionBase`, `BaseLambda`) and `UnitValue` move to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Every caller that builds the adapter still needs a look, to confirm it passes a `Function1`. A test should check that tapping an item sets `selectedItem` first and then calls the supplied `Function1` with that item. It should also check that a null `onItemClick` is skipped without failing.